Per-user data in the exam and practice screens is stored and looked up under the login session key rather than the user's id. This includes error-question sets, favourites, study records, exercise-task counts and the last-exam record. When the session key is not the same as the user's id, a user's saved questions, favourites and progress are filed under a value that is probably not stable for them, and lookups can miss them. Every place that records or reads this data for the current user should identify them by their user id, consistently across screens.

In DoQuestionActivity, every spot that identifies the current user for local storage passes AppPreferences.getSessionKey(). That covers saveErrorStudyRecord and saveFavoriteStudyRecord, getErrorQuestions, getFavQuestions, getErrorQuestion and getFavQuestion in MemberQuestionDao. It also covers ExamFavoriteManager.isLocalFavorite, deleteErrorBatch, and TaskDoExerciseDao's get and save of exercise counts. The comment above the last-exam recorder already says the key is "lastExam-<uid>-<courseId>", yet the code builds it from the session key. So the code and its own description disagree.

The cause is that one value is standing in for two meanings. A session key belongs to a login, while these tables and keys are meant to belong to a person. If the session key differs from the uid, or changes between logins, rows written earlier are probably keyed to something the next lookup no longer produces. The user then sees an empty error set, lost favourites, or a reset task counter. The fix is to key all of this by AppPreferences.getUid().

I could add a small helper that returns "the storage user id" and route everything through it. But getUid() already exists and names exactly what is meant. Each call site is a simple argument swap, so I am replacing getSessionKey() with getUid() directly. I am not changing the DAO signatures. Their parameter is already a user identifier; the callers were just passing the wrong value into it.

This only works if writers and readers move together. If a question is inserted under the uid but queried under the session key, the data disappears just as badly as before. So the same swap has to go everywhere the key is used:
- QuestionListLoader and ExamSaveUtils, both of which call insertQuestion.
- ExamSaveUtils.savePaperResult.
- ExamFavoriteManager's own queries on QZ_MEMBER_FAV_QUES by userID.
- NewExamDoQuestionActivity's PaperCacheUtil reads and writes, and its TaskDoExerciseDao calls.
- The userID used when building requests in NewExamDoQuestionActivity, SettingMainActivity and ApiRequestBuilder.
- The push alias in SettingMainActivity.

There are probably more callers elsewhere, so I will search the whole project for getSessionKey() and decide case by case which uses really mean "user". NewExamDoQuestionActivity also uses the value as a logged-in check before submitting: if it is empty, it shows the "please log in" toast. With getUid() that check only holds if the uid is empty when nobody is logged in, which still needs a look.

Existing installs have rows already stored under the old session-key value. After this change those rows no longer match the uid-based queries. Whether they need migrating or clearing on upgrade still needs a look. Logout and re-login are worth checking too: the same uid should bring back the same favourites and error set, and a different user should see none of them. Mixed states need the same care, such as a favourite toggled offline, where the bar's collected state is read back from isLocalFavorite.

A test should save an error record, a favourite and a task count for a user. It should then change the session key, keep the uid the same, and read them back. The same records must come back. The test should also pin down that the last-exam key has the form "lastExam-" plus the uid, a dash, and the course id. It should check that deleteErrorBatch removes rows only for the current uid.